The configuration screen and the navigation-type screen still set their preference widgets' secondary text and checkbox state through setter-style calls, while the preference widgets are probably moving to a property-style API. These screens need to keep showing the same text and checkbox states with that API. Two related bugs need fixing too: the "rate the app" link opens the wrong store page, and the locale country falls back to the device language instead of the device country.

Today ConfigurationFragment calls setSecondaryText on PreferenceDoubleItem for the dark-mode, notification-access, language and watch-selection rows, and setChecked on PreferenceCheckboxSingleItem for the background-service notification row. NavigationTypeFragment does the same with setChecked on the walk and car items. The widget classes are probably being reworked to expose secondaryText and checked as Kotlin properties, and Kotlin callers can't call the generated setters by name on a Kotlin property. So I'll switch each call site to plain assignment and keep the values exactly as they are. The parenthesised getString blocks can stay as the right-hand side. The inverted checkbox logic (!config.backgroundServiceNotification!!) also stays.

On edge cases: config.watch?.name can be null, so the secondaryText property probably needs a nullable type. I should check that against the widget. The same goes for checked receiving a map lookup in NavigationTypeFragment. Writing a local wrapper setter would be the alternative, but it only hides the API change. Alongside this, the review intent's market URI should use the id query parameter. The country fallback in setLocale should use Locale.getDefault().country. A test should pin down that the rows still show the expected secondary text, that the background-service checkbox still shows the inverse of the stored flag, and that the review intent targets the right package.